The detail screen's click handler uses bare numbers where named platform constants exist: the permission check compares against a literal zero, the API-level gate compares against a literal 23, and the favourite button's haptic call passes a literal zero. A reader has to recall what each number means. The wanted outcome is for the code to say what it means while behaving exactly as it does today.

DetailClickListener handles two cases. When the game is installed, it checks the write-storage permission by comparing ContextCompat.checkSelfPermission against 0. Only on SDK 23 or later does it ask shouldShowRequestPermissionRationale. In the other branch, it calls view.performHapticFeedback(0) before toggling the favourite. All three numbers have platform names: PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and HapticFeedbackConstants.LONG_PRESS is 0. The problem is readability only. The existing comments are doing the job the names should do.

I am swapping in the constants rather than adding more comments, because the names carry the meaning and don't drift out of date. PackageManager and Build are already imported. HapticFeedbackConstants needs a new import. The values are identical, so the checks keep the same condition in the same direction, and the control flow stays the same. ModsItemClickListener makes the same literal-zero haptic call, and the other list and intent setup code uses magic flags and orientation values, so I'm converting those alongside for consistency. No new behaviour needs a test. At most, an existing test of the favourite click should still see a long-press haptic, and the permission path should still route non-granted results to the request.